Submitting a new guild event from the creation dialog should send a create request through the game's request mechanism and have a callback handle the result. Today the submit button fires an event signal and registers a listener instead, so event creation does not go through the normal request-and-callback path.

Right now the submit listener plays the click sound and gathers the name, description, selected type, the initial badge background's name and the location label's text. It hands these to owner.eventSignal.sendEvent and then registers owner.inputListener against that signal through addListenerWithResource. I want the same five values to fill the body of a create request on the owner, which is then sent with the game's sendRequest together with a callback. That puts event creation on the same request path other calls probably use, rather than a one-off signal.

The owner needs a createRequest with a buildBody method that takes those five arguments, plus a createCallback. Its callers still need a look. As before, initialBg must exist before submitting. I am keeping the clearing of guildEvents right after the send. The comment above that line refers to the result listener and should now refer to the callback. A test should check that submitting builds the body from the current field values, sends exactly one request with the owner's callback, and then clears guildEvents.